When the tail button of the incentive ("encourage") video ad is clicked, the "click" event sent with the "lastpage" source carries an encoding of the ad's extra parameters instead of the ad's identifier. It should carry the encoded ad ID, as the other click reports for these ads do, so tail clicks can be attributed to the right ad.

Right now the click reports are sent only when both host.adInfo and host.videoView are present. It calls AdStatistics.reportTailClick with host.adInfo.adId, then AdEventBus.reportEvent with AdStatistics.encodeParam(host.adInfo.extraParams). So the two reports for the same click identify the ad differently, and the event-bus one carries extra parameters instead of the ad's ID. The fix is to pass host.adInfo.adId to encodeParam. I don't want to bolt the ID onto extraParams or invent a new helper, because the statistics call next to it already uses adId.

The simple tail-button listener has the same reportEvent call and needs the same fix. Its last argument is an empty string, not null; I'll leave that as it is. DownloadClickListener already sends an ID-based parameter on the same adInfo. A test should check that a tail click sends the encoded adId to the event bus, and that nothing is reported when adInfo or videoView is null.